Two tests in the download queue test class each repeat the same setup loop by hand. The loop downloads sections 101 and 102 from their players, waits for each to finish, then closes the player. The copies can drift apart. I want this setup written once and shared by both tests, with the tests behaving exactly as they do now, so later changes to the setup happen in one place.

Right now theDownloadManagerCountsTheFinishedVideosAndTheirSize and the later test that checks sign requests and the local file each contain an identical loop. For ids 101 and 102, it calls download(driver, id), asserts that driver.waitFor(20_000) sees row(id)?.downloadState reach 4, and then calls closePlayer(driver). Nothing differs between the copies, so this is plain duplication. If the wait time or the finished-state check ever changes in one test and not the other, the two tests quietly test different setups. A private helper next to download and openDownloads in the class is the natural place for it. I'll take the driver as a parameter, matching how the other helpers are written, and hard-code both ids with a short doc comment saying what it does. I'm not making the id list a parameter because both callers want exactly 101 then 102, and the order matters: each player is closed before the next download starts.

The helper has to keep the same behaviour. Each download is waited on and asserted before moving on, the 20_000 timeout and state 4 stay as they are, and the assertions stay inside the helper so a failure still fails the calling test. Nothing outside this class needs to change. There is no new test to write. The check is that both existing tests still pass unchanged, since their assertions after the setup are untouched.